The capture button breaks in two ways. If the camera controller is not ready, a toast appears but isCapturing stays set, so no later tap can take a photo. Before Android Q, photos are written to the bare directory path rather than to a named image file. Both should work.

In the case-4 branch, the click handler first debounces, then returns if activity.isCapturing is set, and then sets it to true. When pendingController is null, it shows the camera_init_error toast but carries on. It copies the null into imageCaptureController, and the capture is probably skipped later by a safe call. Nothing resets isCapturing on that path, so the flag stays set and every later tap returns at once. I will clear isCapturing and return right after the toast. I prefer that to letting the safe call skip the work, because this way no flash or metadata setup runs on a controller that does not exist. Resetting the flag in that one place fits the comment's rule that it is not reset once a capture actually starts.

On the branch before Q, OutputFileOptions.Builder is given File(path), and path is probably a directory. I will build the file as File(path, "<currentTimeMillis>.jpg") so each shot gets its own name. Two captures in the same millisecond would share a name, but the debounce and the isCapturing guard make that unlikely. Tests should check two things: after a tap with a null controller, isCapturing is false and a second tap reaches the controller check again; before Q, the output target is a .jpg file inside path.